The engine's layer switching is broken. Calling `ImageManager.setLayer` with a new layer never stops the outgoing one. It calls stop and start on the incoming one instead. Passing null, or drawing and touching while no layer is set, crashes.

Re-sorting a sprite by depth should not drop its tag. Loading an image from a resource that cannot be decoded should return null rather than fail.

Screens need to hand over cleanly: the old one stopped, the new one started, and "no layer" handled as an ordinary state for the game and its tests.

In `setLayer` the parameter is named `layer`, so it hides the static field. The method locks on the argument, checks it for null, calls stop on it and then start on it. The previous `ImageManager.layer` is never stopped. A null argument throws as soon as it is used as a monitor. `onTouchEvent` and `setCanvas` lock on the static `layer` and throw the same way when it is null. Even when it is set, that lock is useless: the monitor object changes on every switch, so a tick and a swap can hold different locks.

I'll move every one of these critical sections onto `ImageManager.class`. That is one fixed monitor and never null. It also lines up with `removeAllSprite` and the other static state the swap touches. Inside `setLayer` I'll refer to `ImageManager.layer` explicitly for the outgoing layer and stop it. I'll only start the incoming one if it isn't null. I could instead rename the parameter, but qualifying the field keeps the signature untouched and makes the intent obvious. `removeAllImage` gets the same lock, because clearing the map while a frame is drawing is the same kind of race.

`isRunning` should be volatile. It is probably read by the drawing loop on another thread and written from the surface callbacks. Without it, a stop may never be seen by that thread.

`reorder` removes a sprite and re-adds it with the one-argument `addSprite`. That path probably loses the sprite's tag, so I'll pass `sprite.tag` back through the two-argument form. `addImage` calls `convertBitmap` on whatever `decodeResource` returns, including null for an id like 0. I'll only convert and store when decoding succeeds, so `getImage(0)` stays null. This fits the companion fixes in `CustomSprite` and `MovieClip`, which now tolerate a sprite name of 0 and null slots.

A test should do three things. First, set a null layer, run a frame and tap, and check that nothing throws. Then set layer "a" followed by layer "b" and check that the order of calls is exactly a.start, a.stop, b.start. Finally, check that a clip with an empty slot can change depth and that `getImage(0)` returns null.